The add-supplier test taps controls with performClick, which fires even when a control is hidden, unlabelled or laid out off screen. So it can pass while the screen is broken for real users. It should check what a user actually sees: the state search hint, the Save label and the Name hint. It should then save through a tap on a visibly shown control.

In AddSupplierActivityTest, the flow opens the states dialog, types "Ontar" into edit_search_countries and picks a logo through the image picker. It then calls performClick on txt_save and waits for the activity to finish. performClick runs the listener without caring whether the view is visible, laid out or labelled. A missing string resource, an empty hint or a Save button pushed out of the header would still pass. I want the test to read the screen the way a person does.

The suite's other tests are moving to the same pattern, using ServerSession.layOut, ServerSession.tapShown and text assertions, so I'll do the same here for consistency. I assert the dialog's search hint is "Search state". It probably shares its layout with the country dialog, so the hint likely has to be set per use. Then I lay out the activity and assert txt_save reads "Save" and edit_name's hint is "Name". Finally I tap Save through tapShown rather than performClick, so a hidden or zero-size button fails the test. Laying out happens after the image result returns, so the bounds reflect the final state. The waitFor on isFinishing and the stored-suppliers checks stay as they are.